The confirm-order presenter's order and saved-card logic cannot be unit tested. Everything that happens after an order is validated or the customer's cards come back lives in anonymous lambdas inside Rx subscriptions. That includes hiding the spinner, showing the order, confirming a coupon, surfacing the server's error message and picking the default card. The only way to reach that logic is to run the whole network chain on real schedulers. I want each piece callable directly from tests in the same package, so its behaviour can be pinned down without going through the network or threading.

Today the presenter builds two Rx chains, and each ends in a subscribe call with inline success and error lambdas. In the order chain, success hides progress, calls onOrder, logs the start-checkout event and writes a Timber line. If couponeId is non-null it also shows "Coupon  applied!". On error it hides progress. If the throwable is a RetrofitException, it tries to read an ErrorResponse from the body and shows its message when that is non-null; an IOException there is just printed. The customer chain wraps the first-user query in Observable.just, moves to the io scheduler, drops an empty user list, flatMaps into getDefaultCardToken with the first user's Stripe id, and switches back to the main thread. Its success lambda checks that a view is attached, walks the customer's sources keeping only Card instances, matches the one whose id equals getDefaultSource(), hands it to onDefaultCard and remembers it in defaultCard. Its error lambda only logs.

None of this can be reached without subscribing to the real chain, so a test would need WebService, Realm and the Android main-thread scheduler. The logic itself does not depend on any of those. It only needs a view and the value the stream emits. So the problem is structural: the handlers are anonymous.

I could inject schedulers and the web service so the whole chain runs synchronously in tests. That is a bigger change to construction and to every caller, though, and it still makes tests go through the stream. Extracting the lambdas into package-private methods is smaller and leaves the chains reading the same through method references. For the order chain that means a handler for the order plus coupon id and one for the throwable. The customer chain gets a customer handler and an error handler. The filter and the flatMap step use no presenter state, so I'll make them static: one returns whether the user list is non-empty, the other maps the list to the Customer observable. The return type of that static means I have to import com.stripe.model.Customer. The method bodies should be moved verbatim, so behaviour, messages and null checks stay exactly as they are now.

There are edge cases worth noting for tests. Passing a null coupon id must not show the coupon message. A throwable that is not a RetrofitException only hides progress. An ErrorResponse that comes back null shows nothing. A customer whose sources include non-card accounts must never report those as the default. If the view is detached, the customer handler does nothing and defaultCard stays unset. The static filter must return false for an empty list.

Nothing outside this class should need to change for the refactor itself, since the new methods are additions and the public entry points keep their signatures. Tests will probably have to attach a mocked ConfirmOrderView through Mosby's attachView before calling the handlers. I still need to check that test dependencies like Robolectric are in place for that. There is probably a new repository test being added alongside this one, which suggests the setup is coming.

The tests should call the handlers directly. They should assert that success always hides progress and delivers the order, and that the coupon message appears only with a coupon id. The Retrofit error path should show the parsed message. For the customer handler, given a mix of cards and other sources, exactly the default card should reach onDefaultCard and be stored in defaultCard.